In the Request class, the local names around the "magic_finger" cache and request are misleading. `require` holds the list name sent to the server, and `dbFile` points at a plain cached JSON file, not a database. Rename them so the code reads clearly, with no change in behaviour.

The method builds a NodeService. It reads a cached JSON file from the external files directory under "res/magic_finger" and uses it to work out a version, then calls requestData with a string and that version. The string is stored in a variable called `require`. That name describes nothing and reads like a keyword from other languages. The same value also seeds `cacheKey` in the callback. The file handle is called `dbFile`, but it is only a text file read with PrefUtils.readFile, so the name suggests a database that does not exist.

I am renaming `require` to `listName` and `dbFile` to `cacheFile`, and updating each use: the exists check, the read, the requestData argument and the cacheKey initializer. The path string, the empty-string fallback and the version logic stay the same. All of these are locals, so nothing outside the method has to change. No new test is needed. The existing cache and request behaviour should simply keep passing.